The ranking screen's exposed dropdown menu is built with the wrong content lambda. It uses a selection action from the detail package instead of the compose content lambda used for menu bodies. The menu should render its items and collapse the expanded state correctly.

In DropdownContent, the ranking branch calls AppPickerComposables.BBQExposedDropdownMenu. It passes as the remembered lambda (key -462404466) a SelectIndexAction from app.detail, built with tag 9, rankingViewModel and expanded6. That class belongs to the detail screen's selection handling. Tag 9 probably means something different there than in the compose lambda family in app.ui3, so the menu body is likely wrong or never built. The fix is to use app.ui3.ComposeLambda with the same tag, view model and expanded state, and to swap the import to match. Everything else in the call stays as it is: the null arguments, the composer, and the flag expression (intValue2 & 14) | 196992.

I still need to check that ComposeLambda's case 9 expects exactly a ranking view model and a mutable expanded state. Related call sites are moving to BBQExposedDropdownMenu at the same time, so I'll make sure they agree. A UI test should open the ranking dropdown, check that the items appear, and check that choosing one collapses the menu.